The networking helpers now expose their singletons as Kotlin properties rather than Java-style getters, so the call sites in BannerModel no longer match. Banner and bottom-banner requests need to follow the new access style so the module compiles, with the same request and callback behaviour as before.

BannerModel builds its two requests by calling NetExpandUtils.getService() for getBanner and getBottomBanenr, then hands each observable to NetUtils.getInstance().execute with an HttpCallback<String>. The other model classes, such as AlertADModel, ScreenAdModel, ForgotPasswordModel, SignUpModel, FreeProductModel, SubscribeModel and PayModel, are moving to NetExpandUtils.service and NetUtils.instance. That probably means those helpers now expose the singletons as properties, so the old getter calls here would stop resolving. I could keep compatibility shims, but then old and new styles would both live in the codebase. Changing the call sites directly matches what the sibling models do.

The only edits are the two lookups in each of banner and bottomBanner. The JSON parsing, the swallowed parse exceptions, the cached banners and the callback handling stay as they are. I keep the odd name getBottomBanenr because it is the service's method name. A build is the real check. A quick run of both calls should show banners still arriving through the callback.